The verification screen decides between photo verification and income verification by comparing `verifyType` and the incoming `VerifyEvent.type` against bare 0 and 1. The same bare numbers are used by the screens that launch it and the screens that post verification events. Nothing ties these numbers together or says which one means photo and which means income, so a mismatch between sender and receiver is easy to introduce and hard to spot. The values should be named in one shared place and used consistently, with no change in behaviour.

Today `VerifyActivity.getExtraData` reads "verify_type" with a default of 0 and reads "is_verify_photo" with a default of false. The toolbar title, `initUI`, the click handler's bundle building and the `VerifyEvent` subscriber all branch on `verifyType` or `verifyEvent.type` being 0 or 1. Only the existing comments say what those numbers mean: 0 is photo and 1 is income. The same convention is repeated elsewhere. `VerifyBeautyActivity` puts 0 into "verify_type" and finishes on a type-0 event. `RecordVideoActivity` sets `verifyEvent.type = 0`. The problem is duplication of an implicit protocol: a sender and a receiver can disagree with no compiler help.

I want named constants for the two modes, and I'll put them on `VerifyPreviewActivity` as `VERIFY_TYPE_PHOTO` and `VERIFY_TYPE_INCOME`, presumably 0 and 1. That class is probably where the verify_type values are already interpreted, so it is a natural home for constants that every participant can reference. A new enum would be another option, but the value travels as an int extra in a Bundle and as an int field on `VerifyEvent`. An enum would mean changing the event class and the serialization, which is more churn than a naming cleanup justifies. Int constants keep every wire format identical.

Semantics must be exactly preserved. The `getIntExtra` default has to be the photo constant, so a missing extra still falls into photo mode. In `initUI` the chain is photo first, then income, and any other value still matches neither branch. In the subscriber, the photo check is ORed with `isComeFromVerifyIncomeStep2` and the `else if` checks income. Both keep their order. The constant values must match the old literals exactly, or every caller in the flow breaks together. That includes any caller I don't rewrite, so I still need to grep for remaining raw "verify_type" puts and `type =` assignments on `VerifyEvent`.

Alongside this I'm applying the same treatment to nearby magic numbers. In `AddPhotoActivityVirgo` and `AddPhotoActivityAquarius`, album type checks move to `PHOTO_TYPE_PUBLIC`, `PHOTO_TYPE_PRIVATE` and `PHOTO_TYPE_LUXURY`. The upload-failure source check becomes `ImageUploadFailedEvent.PHTOT_FROM_ADDPHOTOACTIVITY`. `ProfileCommentsActivity` uses `KeyEvent.KEYCODE_DEL` instead of 67. A test should pin down three things. The constants equal 0 and 1. Launching `VerifyActivity` without extras yields photo mode. A type-photo event finishes the activity, while a type-income event not from step 2 sets `mIsFinishedStep1` instead.